LaggingInfoManager's resetLaggy writes its log line through D2_2.q, a helper from an unrelated measurement package with an unclear name. The log line should go through the project's regular xlog logging like other classes, so it ends up with the rest of the app's logs.

Right now resetLaggy calls D2_2.q, passing "[", Logger2.logPrefix and "][LaggingInfoManager]" as separate pieces, then the message "resetLaggy". The helper's contract is unclear. The only thing it visibly does is build a bracketed tag and log a message. The import pulls in a dependency this class has no other use for. Other classes get the same treatment: InAppReviewsUtil, EvreBexManager, FoldStateCollector and the transfer code all move to com.tencent.mars.xlog.Log.i with the tag joined as one string.

I'll follow that pattern. I join the tag with "+" so it reads "[prefix][LaggingInfoManager]", log "resetLaggy" at info level through Log.i, and swap the import. The rest of resetLaggy stays exactly as it is: it cancels laggyTask, sets laggyStartTime to -1 and calls onReset.

I still need to check whether D2_2.q treated the first three arguments as a tag or just joined everything. A quick check that the logged tag is "[prefix][LaggingInfoManager]" and the message is "resetLaggy" would settle it. I should also check that no other file still imports D2_2.